The consultation-record list adapter loads its status icons and posts its call-button event through helper classes whose names (`b_2`, `c_2`) and methods (`d`, `c().l`) say nothing about what they do. Related adapters and fragments have the same problem. I want this adapter to call the standard androidx and EventBus APIs directly, with no change in behaviour. That makes the code readable and ties it to the dependencies the project actually uses.

Today `convert` switches on `item.getMsg_flag()`. For "1", "2" and "3" it sets `iv_status` to the green, yellow or red mipmap through `b_2.d(mContext, id)`. Tapping `ll_call` posts a new `EventBusData` through `c_2.c().l(...)`. That event carries the item, `helper.getAdapterPosition()` and the tag "wenzhenjieguo". The names are unclear, but the call shapes match a context-plus-resource drawable lookup and a default event-bus post. I am replacing them with `ContextCompat.getDrawable` and `EventBus.getDefault().post`, the same mapping the sibling adapters and fragments are getting. I considered keeping those helpers behind clearer names, but that only adds a layer over library calls the project already depends on. Whether the helper classes can be deleted once nothing references them still needs a look.

The arguments, mipmap ids, payload and tag stay exactly as they are. The switch keeps its current shape, including the note that a null flag throws. That is out of scope for this change.

The main risk is the event path. Subscribers listening for "wenzhenjieguo" must still receive the post. That holds if the old bus accessor really was the default EventBus instance, so I will check the receiving side.

A test should pin down three things:
- flags "1", "2" and "3" produce the green, yellow and red drawables;
- a call tap posts one `EventBusData` with the right item, position and tag;
- that event reaches an existing subscriber.